In the mark board settings panel, the show-name switch reports a change to its listener whenever updateSettingPermission flips it programmatically, not only when the user taps it. This fires spurious onShowName callbacks. It should report only user taps, like the other two switches.

Right now switchShowName uses setOnCheckedChangeListener, so any change to isChecked triggers listener?.onShowName. That includes the one made by updateSettingPermission when permissions refresh. The comment there already admits the inconsistency. The other two switches use click listeners that read isChecked after the tap has toggled it. So they report the new state and stay silent on programmatic updates. Because of this mismatch, a permission refresh can look like a user action and probably echoes a show-name change back to whoever listens.

I'll switch it to setOnClickListener and read binding.switchShowName.isChecked inside, matching the other two. I'm not keeping the checked-change listener with a guard flag around updateSettingPermission, because that would still differ from the sibling switches. The comment needs rewriting to match.

A test should confirm that tapping the switch reports the new state. It should also confirm that calling updateSettingPermission with a different show-name value produces no onShowName call.